The code carries redundant conversions and casts that add nothing. In WebActivity, a trimmed newsId is converted to a string again, though trim already yields one. This obscures the intent and draws compiler warnings. Remove the redundancy without changing which values are sent.

In the collect/cancel request and in the collection-status request, WebActivity builds its params by taking newsId, trimming it, calling toString on the result, and falling back to "" when it is null. On a nullable String, the safe-call trim already produces a String, so the extra toString returns the same text. It only adds noise and an IDE warning. I am dropping that call and keeping `newsId?.trim() ?: ""`. The null case still becomes "", and a non-null id is sent trimmed exactly as before, so the request payload is unchanged.

The same pattern appears elsewhere, so I am cleaning those spots too. SplashActivity does it with the account and password. ReplyCommentDialog wraps integer arithmetic in int casts it does not need. WebActivity2 casts OkHttp builders where the chained calls already type-check, which makes the GetBuilder and PostFormBuilder imports unused. A test only needs to pin down that a null newsId sends "" and a padded id is sent trimmed.